When someone creates a digital malote and attaches a file, the details screen for that malote does not reliably reflect the attachment. It should list the document under the same file name the creation form showed. Tapping "view document" should open that exact file, serving the bytes that were uploaded and not a placeholder or some other stored file. Today the test stops once the record number appears in the details, so nothing proves the attachment survives the round trip. Users need to open the file they sent to check it.

The existing test walks the whole flow. It opens the malote screen and fills the creation form with a value of "18990". It writes a small file, conta-luz.pdf, into the external cache dir, picks it through the attachment dialog, and waits until the file-name field ends in ".pdf". It then submits and passes the result back to the list. Finally it opens the details for "Conta de luz do salão" and waits until "#3" is shown. Nothing checks what happens to the attachment after submission. The details could show a different name, or no name, and opening the document could fetch anything, and the test would still pass.

The file the test writes is three raw bytes, which is not a recognisable PDF and cannot be compared readably once it comes back. I am changing the content to a short string starting with "%PDF" and encoding it as UTF-8. Then the uploaded bytes and the downloaded bytes can be compared as plain text with assertEquals. Before submitting, I capture whatever the form's name field holds. The name the app generated is what the details screen should repeat, so the test should compare against that field rather than hard-code a name.

On the app side, the details screen probably needs to read the document name from the stored record. The view-document container probably needs to build the download URL for that record's file under the company's path, the same path the details already come from. The test has no real browser or downloader, so I plan to log that URL under the tag "URL_DOCUMENTO". The test can then pull it from ShadowLog and request it through the test backend helper, Telas.backend("GET", url, null), expecting the exact uploaded content. This means the creation path must really send the file's bytes, and the backend double must store them and serve them back at that URL. I still need to check both of those.

Opening the document probably goes through a storage-permission check first. To keep the click from being swallowed by a permission request, the test grants WRITE_EXTERNAL_STORAGE to the application before clicking. I also need to confirm the click handler logs the URL synchronously. Otherwise the test has to wait before reading the log, because it reads index 0 right after the click.

The test should pin down three things. First, the details view shows the captured document name, checked through mostra. Second, clicking the view-document container emits a usable URL under the new tag, read as the first entry. Third, fetching that URL returns "%PDF conta de luz" byte for byte. Together these tie the form's chosen file to what the details screen shows and opens.